The template list screen no longer builds against its view model. The view model now exposes session id, channel id, language, data source, and the preview and marketing flags as Kotlin properties, so the old getter and setter methods the fragment calls are gone. The fragment needs to use the view model's current API so the module compiles again. Behaviour must stay the same: the preview-versus-direct-select choice, the marketing block, the extras passed to the preview screen, and the skip-if-same-filter check. Until this is fixed, the template picker cannot ship with the rest of the Kotlin migration.

TemplateListFragment talks to TemplateViewModel through Java-style accessors. In onCreateView it calls setSessionId, setChannelId, setReady and setAvailable with values from the arguments bundle. onMessage reads isAvailable() and isReady(). The preview intent and the result handler read getChannelId(), getSessionId() and getLanguage(). applyFilter uses getDataSource() and setDataSource(). TemplateViewModel now exposes these as plain Kotlin properties (sessionId, channelId, language, dataSource, isReady, isAvailable), so the method forms no longer resolve. The same migration is going through other screens: ChatInfoFragment is switching to property assignment on its view model and to ViewModelProvider.

I want a mechanical translation. Each getX() becomes x, each setX(v) becomes x = v, and isReady()/isAvailable() become the boolean properties. The semantics stay as they are. The !! on KEY_SESSIONID and KEY_CHANNELID stays, so a fragment built without those arguments still throws in the same place. The getBoolean defaults stay too: true for KEY_IS_PREVIEW_REQUIRED and false for KEY_DISABLE_MARKETING. The MARKETING check keeps its case-insensitive contains and its non-null assertion on tags. applyFilter still compares display names case-sensitively with equals(..., false). It also still sets the data source before updateLanguage and the fetch, which the comment there relies on. I could add wrapper methods to the view model so the fragment stays untouched, but that would only hide the migration and diverge from how ChatInfoFragment is being updated.

setContactId is still called as a method, so that member apparently remains a function. setClientContactId, though, no longer seems to exist on the view model. The simplest way to make it compile is to send the KEY_CLEINT_CONTACTID value through setContactId as well. That changes behaviour: the client contact id now overwrites the contact id set on the line before, and when that key is absent, contact id becomes null. I need to check what the view model does with contact id before settling on this. If a separate client-contact field still exists as a property, I should assign that instead. The misspelled key also has to keep matching what newInstance writes, as the comment warns.

There are edge cases around the activity result path. The preview result still casts extras to CannedDataModel and passes the current language to insertZensaRio or onSelect. Reading language as a property has to return the same value the getter did, including after updateLanguage has run following a filter change. The same goes for the KEY_LANGUAGE, KEY_CHANNELID and KEY_SESSIONID extras on the preview intent. If language or dataSource became non-null or differently typed in the conversion, the safe call on dataSource?.displayName needs to line up. I still need to confirm the nullability in the view model.

Beyond this file, other callers of TemplateViewModel's old accessors, such as a search dialog or the preview activity, probably need the same treatment. MessageFragment is changing heavily in parallel, and insertZensaRio's signature should be checked against it. Any Java callers would keep using getters, which Kotlin still generates for properties. Only setClientContactId disappearing would affect them.

A test should pin down several things. With preview not required, onMessage calls onSelect directly with the view model's language. With preview required, it starts TemplatePreviewActivity with the channel id, session id and language extras taken from the view model. With marketing disabled, a template tagged "marketing" in any case produces the dialog and never reaches the listener. applyFilter with the already-selected display name does nothing. I also want an explicit check on which contact id the view model ends up holding when both contact keys are supplied.